The search bar always shows its back arrow, even on screens where there is nothing to go back to, so it looks like a dead control. The arrow should stay hidden by default and appear only when the host screen asks for it.

Right now FandangoSearchView builds its row in the constructor: a back ImageButton with the back-arrow drawable, a transparent background and padding, then the search icon, the query field and the clear button. Nothing ever hides the back button, so every host gets an arrow whether or not it handles back navigation. I want the default to be hidden. The simplest fix is to set the back button to GONE right where it is created, before addView. GONE rather than INVISIBLE means the search icon shifts to the start edge instead of leaving an empty gap. The class comment should also say the arrow is hidden until asked for.

Hosts that do want the arrow, probably the full search screen, must now turn it on explicitly. That needs a setter or an existing visibility toggle, and the callers need to be checked. A test should confirm the button is GONE after construction and becomes VISIBLE once a host requests it, without changing how taps or query changes are reported.